The guide book screen code, and the mod's code more broadly, is cluttered with leftovers that add nothing. There are imports that are never used, such as ItemLike in the guide book screen. There are redundant casts. Some y-coordinates for recipe drawing are built through floating-point arithmetic and then cast back to int, where plain integer sums would do. This noise makes the rendering code harder to read and maintain. The wanted outcome is cleaner source with identical on-screen behaviour: recipes stay in the same positions and nothing visible changes.

In GuideBookScreen, two drawRecipe calls compute their y argument in a roundabout way. One is (int)(y+16+78.0) and the other is (int)(y+16+114.0f). The int y is promoted to double or float, a whole-number constant is added, and the result is truncated back to int. The literals are whole numbers, so the result always equals y+16+78 and y+16+114 in integer arithmetic. The one edge is float precision for very large y. Screen coordinates never get near that range, so the integer form is at least as exact. Writing the sums as plain ints removes the casts and makes the layout offsets obvious next to the neighbouring text lines, which already use y + 16 + 12 * (i - 6). I am not restructuring the layout into constants. The goal is readability without changing behaviour.

The ItemLike import in this file has no remaining users in the parts I'm touching. I will confirm with a compile that nothing else in the file needs it before dropping it.

The same kind of noise shows up elsewhere, so I am cleaning it up alongside. ModCreativeModTabs casts every RegistryObject get() to ItemLike, and AmethystHusk casts particle types to ParticleOptions. Those casts are probably unnecessary because the registry objects are already typed. I am removing them along with the imports that become unused: ItemLike, ParticleOptions and MobEffect. The compiler will tell me if any generic type turns out too loose.

There isn't much to unit-test here. The check is that the project compiles and that the guide book pages still place the chisel and budding essence recipes at the same pixel positions as before.